The game screen factory still targets the old layout and sound APIs. Elsewhere the layout now stores its view rectangles as viewRects and sets them with setViewBounds. The shadow lock flag is now called forced, and the sound panel is now provided by SoundSettings in the app.sound package. The factory needs to follow these renames so the project compiles again. The bottom 48-unit reserved region, the shadows toggle and the sound settings page must keep working as they do now.

Right now GameScreenFactory imports sound.SoundPanel and fills the "sound.settings" page with SoundPanel.create(context). When it builds the widget, it pads layout.regions until index 2 exists. It then sets that rectangle to (0, 0, 0, 48) and passes it to applyRegion(4, bottom). In the settings pane, the "show.shadows" ToggleOption appears only when layout2.shadowMode is not 0 and shadowsLocked is false. The layout types and the sound package have been renamed: regions is now viewRects, applyRegion is now setViewBounds, shadowsLocked is now forced, and SoundPanel is now app.sound.SoundSettings. The game screen also uses setViewBounds, addView and removeView now, so these call sites no longer match.

This is a pure rename, so I keep the logic as it is. The loop still grows the list with `while size <= 2`, so index 2 is present before get(2). The rectangle and slot 4 stay unchanged. The shadow condition still hides the toggle when the setting is locked, now read from forced. I am not adding any fallback to the old names. I should still check that SoundSettings.create accepts the same context argument and returns something the table can add. A test should confirm that the bottom region ends up as (0, 0, 0, 48) in slot 4. It should also check that the shadows toggle appears only for a non-zero mode that is not forced, and that the sound page is filled.